ImageDialog still imports ClickTracker from app.clicktrack and dpToPx from app.util.DisplayUtils. Related code across the project now uses the bs.tracking and bs.offerwall5 helpers. The dialog should follow the same helpers so it builds against the current modules and behaves like its siblings.

Right now ImageDialog pulls ClickTracker from app.clicktrack and uses app.util.DisplayUtils.dpToPx to turn marginDp into pixels. That value feeds a LeadingMarginSpan.Standard with a first-line indent of 0, so every line after the first gets the margin. The span covers the whole description and is applied only when marginDp is greater than 0. ConfirmDialog has the same imports and the same span code, and it moves to bs.tracking.ClickTracker and bs.offerwall5.DensityUtil. OfferWallFragment also switches to bs.offerwall5.DensityUtil. I want ImageDialog to match them rather than keep its own copy of the helpers.

This is a swap of imports and call sites only. The span construction, the marginDp > 0 guard and the SPAN_INCLUSIVE_INCLUSIVE flag stay as they are. I still need to check two things: that DensityUtil.dpToPx takes the same Context and dp arguments and returns an int pixel value, and that bs.tracking.ClickTracker exposes whatever methods this dialog calls further down. A quick test should render the dialog with a positive marginDp and confirm wrapped lines are indented by the converted pixel amount. It should also check that a zero margin leaves the text unspanned.